On the breathing exercise config screen, when inhale or exhale has several sounds, the cue sequence never plays the last sound in the list: it wraps back to the first one too early. Separately, leaving the screen while another relief sound with index 0 is playing leaves the sound player service bound and its timer task uncancelled. Every configured sound should take its turn, and closing the screen should always release the service cleanly.

In the multi-sound branch for inhale and exhale, the code checks whether inhaleIndex (or exhaleIndex) equals the array length minus one. If it does, it resets the index to 0 and plays element 0. So when the index reaches the last position, that position is never played: the cycle goes 0, 1, …, length−2, then back to 0. The reset should happen only once the index has moved past the last element, so I compare against the full length. The non-wrapping branch probably reads the array at the current index and then increments it, so the index can reach the length but is never used there. I want to confirm that before relying on it. I change both inhale and exhale the same way and fix the comment. The single-sound path always reads inhaleIndex directly and I leave it alone.

In onDestroy, -1 means no other sound is active, so the service is unbound and stopped. The other branch only runs for a strictly positive activeSoundIndex. In the relief sounds screen, activeSoundIndex is set from a sound id, so 0 is probably a valid value. With 0, neither branch runs, and the connection and timer are never released. Using >= 0 covers every real sound while keeping -1 separate.

Tests should check that with three sounds the played sequence is 0, 1, 2, 0, and that with one sound index 0 repeats. They should also check that onDestroy with activeSoundIndex 0 unbinds without stopping the service.